The exit and dismissal paths in RoomAssistant no longer compile against the current RingHouseDriver API. Every call to clearUI passes its keep-alive flag by the name shallKeepAlive, and the driver's clearUI probably no longer accepts that parameter name, so the build breaks. The calls need to work again with the same behaviour. A slide room must still be torn down without keeping its UI alive. A standalone room must still keep its UI alive while clearing. clearData must still follow clearUI on each path.

RoomAssistant has five places where a room is left and then cleaned up by calling clearUI and then clearData on the driver. Each clearUI call names its argument shallKeepAlive. The values differ by path. One path passes !ringHouseDriver.isSlideRoom and another passes !isSlideRoom. The branch that runs right after exitRoom starts always passes false. Two branches pass getRingHouseDriver()?.isSlideRoom != true, which gives true when the driver reports no slide room.

The compile failure comes from the argument name. RingHouseDriver probably now exposes clearUI in a form where Kotlin rejects that named argument, either because the parameter is called something else or because the method is declared in Java, where named arguments are not allowed. The same reshaping of the driver's API runs through related code. isSlideRoom() becomes a property, getJoinMode() becomes joinMode, and setChatRoomEngine becomes an assignment. RingLiveHouseBlock already calls clearUI with a positional boolean.

I could rename the argument to whatever the driver now calls it, but that ties every caller to a name that just changed. Passing the flag by position works either way and matches the existing call in RingLiveHouseBlock. The boolean expressions stay exactly as they are, so behaviour is unchanged. When the driver is null, the safe call skips clearUI, so the null-to-true default in the != true form never matters there. The comment above the first call still describes the keep-alive meaning, which is useful now that the name is gone from the call site. Other callers of clearUI across the project probably need the same fix. A test should check four things: a slide room exit passes false, a standalone exit passes true, the branch that runs right after exitRoom starts passes false, and clearData still runs after clearUI on each path.